The floating-menu service passes bare numbers where Android platform constants belong. The call, media, alarm and ring volume sliders pick their audio stream by raw integers, and the popup background's alpha tweak subtracts an unexplained decimal number. A reader cannot tell which slider drives which stream, or what the subtraction does to the colour, without looking values up. I want named framework constants and readable literals there, with behaviour exactly the same.

In the seek-bar listener's stop-tracking branch, each slider calls `setStreamVolume` on the volume controller with a literal stream id: 0 for the call slider, 3 for media, 4 for alarm and 2 for ring. Those are the integer values of `AudioManager.STREAM_VOICE_CALL`, `STREAM_MUSIC`, `STREAM_ALARM` and `STREAM_RING`. Nothing here is broken, but a reviewer has to know the platform values to confirm that `main_popup_sound_sb_alarm` really targets the alarm stream. Using the constants makes each mapping self-evident and needs only the `android.media.AudioManager` import.

The popup colour code does `popupColor - 234881024`. That number is 0x0E000000, so the subtraction only touches the top byte, the alpha. The nearby comment already gives the worked example of 0xFF336699 turning into 0xF1336699. Writing the literal in hex lets it match that comment, and the compiled value stays identical. I am leaving the arithmetic alone rather than rewriting it with `Color` helpers. A change like that would alter behaviour, and this pass is meant to rename values only.

The same cleanup is going into other files: SDK 26 becomes `Build.VERSION_CODES.O`, and toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. No test should notice a difference. If I pin anything down, it is that moving each slider still sets the same stream as before, and that the popup background alpha drops by 0x0E for a given chosen colour.